StickerCache builds its Room database through a helper and builder whose names (m_2, j_2.a, fields j, k, h, method b) are unclear, so the class does not build against the standard androidx Room library that the DAO implementations are moving to. Its companion field is also lowercase, so callers and tests that write StickerCache.Companion.getInstance(context) fail. The cache should build with the standard library, keep its current database behaviour, and be testable.

Today the constructor takes the lock on Backup's Kotlin class and gets a builder from m_2.u(context, Backup.class, "Backup"). It then sets three builder fields (j = false, k = true, h = true), calls b(), and casts the result to Backup before storing it in Backup.instance. The DAO implementations are switching to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so this file has to use the same library. A Backup built by a different builder would not fit those DAOs. I plan to call Room.databaseBuilder with the same application context, class and "Backup" name, then call build(), which returns a typed Backup and makes the cast unnecessary. I read the three flags as allowing main-thread queries and falling back to a destructive migration. So I set fallbackToDestructiveMigration() and allowMainThreadQueries(), and the synchronized block and database name stay as they are.

I also rename the static field from companion to Companion and fix the constructor comment to match. Kotlin-style callers and the new test reach getInstance through StickerCache.Companion, and other callers of the old name still need a look. The test should save, replace and delete packs and stickers through the cache and its DAOs, including the LiveData query. It should also close and rebuild the database under the same name with a plain Room builder, so the stored schema is checked to match what Room generates.